Event and action codes such as 10052 and 10038 are written as bare numbers at each sender and receiver. Nothing ties a code to its meaning, and a typo quietly breaks a pairing. This receiver should refer to these codes by name, using the same names as the rest of the app.

In this receiver, one push branch opens DirectMsgAcitivity with the literal 10052 as its "type" extra. A comment says the page always gets that fixed type code. When the JSON contains "topicInfo", the receiver posts a PostEvent with action 10038 on the bus. Elsewhere, ActivityWriteComment posts the same 10038, and BarrageActivity switches on it. UserMsgActivity also starts DirectMsgAcitivity with 10052. Because these codes are repeated as raw numbers, the link between sender and listener exists only in matching digits.

I'll use the shared ACTION class in ch999.app.UI.app.request, importing it and using ACTION.REMARK and ACTION.SEND_COMMENT. The other senders and listeners switch to the same names. The constants have to be compile-time constants, because BarrageActivity now uses ACTION.SEND_COMMENT as a case label. Behaviour should not change. A test should check that a "topicInfo" push still reaches BarrageActivity's handler, and that the DirectMsgAcitivity push still carries the same type value as before.